The product-list layout no longer compiles. Its listener setters call adapter setter methods such as setOnProductClick, and the adapter no longer offers them. The callbacks on CategoryProductsAdapter are now reached as properties. The layout needs to wire product, add-to-cart and view-all clicks to the adapter again so the offers list builds and responds to taps.

Right now SpecialOfferListLayout casts rvItems.adapter to CategoryProductsAdapter and calls setOnProductClick, setOnAddToCartClick and setOnViewAllClick. The adapter exposes onProductClick, onAddToCartClick and onViewAllClick as mutable properties, and the explicit setter methods are gone, so these three calls fail to resolve. The fix is to assign the handler to each property. I keep the layout's own public setOnXListener functions unchanged, so callers of the layout don't need to change. The same rename is happening in CategoryCarrouselLayout, SearchFragment and SubMenuFragment, so I follow the same property-assignment form here.

The cast to CategoryProductsAdapter stays as it is. It still throws if the adapter hasn't been set or is another type, and I'm not changing that behaviour. The comment says each call replaces the adapter, which I should check against setData, because a handler assigned before setData could be lost. A test should confirm that each handler reaches the adapter and fires on click.